The community post detail screen shows only the post's title and text, with the follow and praise buttons. Readers cannot see who wrote the post, and any pictures attached to it are not shown at all. They have to go back to the list to learn the author, and they never see the images. The detail screen should show the author's name and avatar, with a default avatar when none is set, above the title. It should also show every picture attached to the post, below the text.

Today `show(post)` stores the post in `postData`, sets `tvTitle` and `tvContent`, and calls `updateButtons()`. `PostData` already carries `userName`, `userImg` and a `files` list with paths, but the screen ignores them. The layout also has no place for an author row or for images. So the layout needs an avatar view, a name text and a container for images, in addition to the existing title, content, follow and praise views. The view binding must then expose `groupScIvAvatar`, `tvName` and `llImages`. I will load the avatar through the project's `ImageLoader.loadImage`, with `R.drawable.ic_user_default` as the fallback, which matches how avatars are probably loaded elsewhere.

The number of pictures varies from post to post, and the detail page holds only a few of them. For that reason I prefer a plain vertical `LinearLayout` filled in code over a RecyclerView with an adapter. Each picture becomes an `ImageView` using `CENTER_CROP`, full width, 160dp tall, with an 8dp top margin, sized with `SizeUtils.dp2px`.

`show` runs for the post either when it arrives as KEY_POST_DATA or when it is loaded by KEY_POST_ID. Still, I clear `llImages` first, or pictures would pile up if `show` ran twice. `files` may be null, so I iterate with a safe call and a post without pictures simply leaves the container empty. A test should check that calling `show` twice leaves exactly one view per file, and that a null `files` list produces no views. It should also check that the name and title are set and that the follow and praise state still updates.